The renderer plays the card sound by passing a bare index, 0, to the sound player every time a CPU player or the human player plays a card. Nothing at those call sites says which sound that number means, and it silently depends on the order in which sounds are loaded into the sound player. The request is to refer to the card-play sound by a readable name everywhere it is triggered, so the intent is clear and reordering or adding sounds cannot quietly change what plays. No audible behaviour should change.

Today, whenever a card is played the renderer calls mSoundPlayer.play(0). That happens in each of the CPU branches, once the hand AI returns a non-null CardIdentifier for cpu1CI through cpu5CI. It also happens in the two places where the human player's card is chosen: in both, youCI is built from the selected index and then put into the tricks map under key 3. The literal 0 only works because the sound player's initialize method happens to load R.raw.shuffle into slot 0 and R.raw.shuffling into slot 1. Anyone reading the renderer has no way to know that 0 means the shuffle clip.

What's wrong is the magic number shared across two classes. If someone reorders the loads or adds a sound ahead of the shuffle one, every call here silently plays the wrong clip, and the compiler won't notice. I'm giving the slots names on SoundPlayer itself, SHUFFLE and SHUFFLING. I'm also making initialize index mSound by those names, so the loading side and the playing side share one definition.

I could add per-sound methods such as playShuffle(), or switch to an enum. Either would mean reworking SoundPlayer's API and the NUM_OF_SND sizing of the arrays. Plain int constants keep play(int) and the mSound array exactly as they are, so this stays a naming change. For the same reason I'm not collapsing the seven repeated call sites into a helper. Each one sits inside different per-player logic, and the goal here is readability, not restructuring.

The constants have to keep their current values: SHUFFLE stays 0 and SHUFFLING stays 1. If SHUFFLE became anything else, the card-play sound would change, and that defeats the point. Both must stay below NUM_OF_SND so the array index stays valid. I also need to search the project for other play(0) or play(1) calls outside this renderer, such as a deal or shuffle animation that might use the second clip. Any I find should move to the names too, otherwise the numeric coupling survives elsewhere.

Every play(0) in this file becomes play(SoundPlayer.SHUFFLE): the five CPU branches and the two human-play paths. None of the surrounding logic changes, including the card matching by suit and rank, the getHasBeenPlayed checks, youCurrentCardIndex and the tricks map. The constants need to be public (or package-visible) and static so the renderer can reach them through the class name.

For testing, the useful check is that the sound player keeps loading the shuffle resource into the slot named SHUFFLE and the shuffling resource into SHUFFLING. A unit test that asserts SHUFFLE == 0 and SHUFFLING == 1, and that both are less than NUM_OF_SND, would catch accidental renumbering. Beyond that, I'll confirm by manual play that the same clip still sounds when a CPU or the player lays a card.